Several fields in the game canvas have names that mislead. The field that holds the first visible row of the scrolling menu is called `loadStep`. The count of selectable levels is called `itemCount`. The sound flag is called `isMuted`, even though it is true when sound is on. The canvas fields are being renamed to say what they hold. The menu screen tests read these fields by name through the harness, so they must follow the new names. If they don't, the checks stop matching the game and the tests become misleading or break.

The menu screen tests read private canvas fields by their string names through `g.getInt` and `g.get`. In the canvas, `loadStep` becomes `menuScrollTop`, `itemCount` becomes `levelCount`, and `isMuted` becomes `soundOn`. The old tests already treat the sound flag as "on" when true: j05 asserts `isMuted` with the message "sound on". So the old name contradicted its own meaning, and the new name fixes that. Because the harness looks fields up by string, the compiler won't catch a stale name. Every string literal has to be changed by hand.

I'm only renaming, not changing behaviour, so every expected value stays the same. The scroll window is still 3 after wrapping up to row 7 and 0 after moving down. The level list still has 7 entries. The toggle check still compares against the negated previous value. The other tests follow the same pattern. PlayTest switches `inSubMenu` to `confirmOpen` and `itemCount` to `levelCount`, and SaveAcrossRestartTest switches `inSubMenu` to `confirmOpen`. StartWithoutBloodTest switches `gameOver` to `hasBlood`. The MIDlet now calls `stopMusic` instead of `reset2`.

One edge case is the boolean casts. `get` returns Object, and the renamed fields must stay boolean, which they probably do since the field types are unchanged. It's also worth searching the test tree for any other string reference to the old names. A leftover reference would probably fail at the lookup rather than at compile time. The tests themselves are the check: if they still pass against the renamed canvas, each name resolves and its value behaves as before.